The native-library enum in the soloader package has been renamed, and its display accessor has a new name. The statistics task that builds the per-library use-count string still refers to the old enum and old accessor, so it no longer compiles. It needs to work with the renamed API. The report format must stay exactly as it is.

GeneralStatisticsTask imports soloader.SoType and loops over SoType.values(). For each value it asks SoManager.getSoUseCount(so.getKey()) for a count. When the count is above zero it appends so.getName(), an underscore, the count and a comma, giving entries like "a_2,b_1,". The enum now lives on as LibraryId, and the label accessor is called getTag. So both the import and the loop have to point at LibraryId. The append has to use getTag() where it now uses getName(). The getKey() call stays, because the lookup key into SoManager hasn't changed.

I'm keeping the edit to a straight rename and not touching the loop. Moving the string-building into SoManager, for example, would be a bigger change than this needs. The output has to stay byte-for-byte the same, including the trailing comma and the skipping of zero counts. That only holds if getTag() returns what getName() used to. I still need to check that in LibraryId. A test should pin the exact string for a couple of libraries with positive counts plus one with a zero count.